The moment jump handling no longer builds against the moment list fragment: it treats the fragment's adapter as the wrong MomentAdapter class and calls a lookup method that adapter lacks. It should find a moment's row in that adapter again, so the jump keeps updating the playing row.

In the jump controller, when the first page of momentContainerFragment's pagerAdapter is a MomentListFragment, the code reads its momentAdapter into a variable typed as the imported MomentAdapter. It then asks that adapter for getPositionOfMoment(moment). The fragment's field is probably now the moment2 package's MomentAdapter, which has no such method, so the assignment and the call both fail. I'll type the local with the fully qualified com.galnera.module.moment2.adapter.MomentAdapter instead of changing the import. The file probably still uses the plain MomentAdapter elsewhere, and that needs a check before I leave the import alone.

For the lookup I'll use getPositionById(moment.moment_id). That matches by id, not by object identity, which is probably the better fit. The null-adapter continue stays as it is. The existing comment still applies: if the moment isn't in the adapter, the position may not map to its row, no view is found, and the earlier playing state is kept. I still need to check what getPositionById returns on a miss and whether it counts header rows, since the lookup resolves views from that position. A test should jump to a moment that is in the list and check that its row is found. A second test should jump to a moment that is missing and check that the current playing state is left as it was.